The questionnaire survey list no longer builds against the current questionnaire data model. The bean now exposes its text, score and selection fields under uppercase names such as C_A, N_F and N_C2, and a question's childs list may be null. The adapter still reads the old lowercase names and expects a non-null mutable list. The list should build again and behave as before. Numbered question titles, child titles with their scores, and single-choice answer selection with the check icon and theme-colored text should all still work, and a question without children must not crash.

Right now the adapter's question provider builds each title from NumberUtil.formatChinese(layoutPosition - headerCount + 1), then "、", then item.c_A. It hands item.childs to initRecyclerView, which takes a non-null MutableList of Child. The child adapter titles each row as "position+1. c_A（n_F分）". The answer adapter uses n_C2 as the selected flag. A tap sets the previously selected answer's n_C2 to 0 and the tapped one's to 1, and calls notifyItemChanged with a payload for each so only the icon and text color are refreshed. getSelectPosition scans for n_C2 == 1. updateImageRes and updateTextColor branch on the same flag.

The questionnaire bean no longer matches those references. Its properties are now C_A, N_F and N_C2, and childs is probably typed as a nullable List. The activity side already reads mDataBean?.C_A and C_B, and calls child.isCheck() as a function, which fits that shape. So every c_A, n_F and n_C2 access in this adapter fails to resolve. Passing item.childs into a non-null MutableList parameter is also a type mismatch.

I'll rename the property accesses to the bean's names and widen initRecyclerView's parameter to List<Child>?. I could add lowercase alias properties on the bean, but that means two names for one field. The activity also serializes the bean whole on submit, so extra properties might leak into the JSON sent to the server. I could also force-unwrap childs with !! at the call site, but that turns a question without children into a crash. Copying into a fresh mutable list at the call site is possible too, but it adds an allocation on every bind for no gain. The nested adapter is rebuilt on every bind anyway, and I expect it only receives the list through setList. I still need to confirm in the rest of initRecyclerView that the list is only handed to the adapter and never mutated. I also need to confirm that setList accepts a nullable collection, which BaseQuickAdapter's usually does, so that null simply gives an empty nested list.

Selection keeps writing N_C2 directly on the answer objects, which are the same objects held by mDataBean. That matters because the activity's submit check reads isCheck() on the children, and the submitted payload carries this state. So N_C2 must stay a mutable property on Answer. I need to check that, along with whether N_C2 is still an Int, so the comparisons with 1 and the 0/1 assignments keep compiling. The display logic stays unchanged. Numbering still skips headerCount, child numbering restarts at 1 per question, and the divider is hidden only on the last answer.

The same bean reshaping affects many other screens. The leave details activity reads N_E, N_G and C_O. Several view contracts now take MutableList<...>? in their success callbacks, and DoneFlowInfoContract exposes getNA()/getNC() as functions. Those are handled alongside this adapter. Here I only need to keep this file consistent with the questionnaire bean. A project-wide search for the remaining lowercase accessors on this bean is still worth doing.

A test should pin down several things. With headerCount 1, the row at layout position 1 is titled question 1 with C_A after the separator. A child row renders as "1. <C_A>（<N_F>分）". Tapping an answer sets its N_C2 to 1 and clears the one that was selected before, so exactly one answer per child is flagged. A question whose childs is null binds without throwing and shows an empty nested list. Finally, serializing the bean after a selection produces the same keys the server expects.